The match prediction layout and the number selector layouts expose fields and constants whose names are vague or don't match across classes. The root view is called `root` in one place and `contentView` in another, and a constant is called `LAYOUT_ID`. Callers that build the win-probability view should read the same, clearly named members everywhere, with no change in behaviour.

Right now `MatchProbabilityBuilder.run` reads `MatchPredictionLayout.LAYOUT_ID` into a local. It then looks up the home and away event rows (ids 2131362588 and 2131362448) through `matchLayout.root`. `MatchButtonClickListener` reaches a layout's root through `contentView`, so the same idea goes by two names. `LAYOUT_ID` also reads as a resource id, though its real role is unclear. I want one name for the root view, `rootView`, and a name for the constant that says what it is, `DEFAULT_FLAG`. This is a pure rename, not a wrapper or accessor, because every caller already touches these members directly and adding indirection gains nothing. The layout logic stays the same: the slice width is still the container width divided by `winProbabilityData.size()`, and the icon placers are still posted.

The rename has to reach every reader in the same change. That means `MatchEventIconsPlacer`'s two constant reads and `MatchButtonClickListener`'s root access. The number selector listeners need the parallel renames too: `value` to `currentValue`, `min`/`max` to `minValue`/`maxValue`, `index` to `selectedIndex`, `update` to `updateValueText`, `listener` to `valueChangedListener`, and `LAYOUT_ID` to `DEFAULT_MIN`. Any other references still need a project-wide search. A test should confirm that the prediction view still finds both event rows and places the icons. It should also confirm that the selector stepping still drops out-of-range steps rather than clamping them.